Several paged list screens, including the rebate list (充值返利), activity announcements, the wallet ledger and the server-opening tabs, each carry their own copy of the same paging logic. That logic covers tracking the page number, refresh versus load-more, retry from the error state, clearing on the first page, the empty and error states, and the "no more" flag. The copies have drifted: some call extra hooks and one skips the null check. I want the paging behaviour defined once so these screens behave consistently and each screen only describes its request and its rows.

Right now RebateMainFragment extends BaseListFragment and keeps its own `page` field. It overrides getStateEventKey to return null and createLayoutManager to return a LinearLayoutManager. onRefresh resets `page` to 1 and loads, onLoadMore increments it, and onStateRefresh forwards to onRefresh. In the callback it calls refreshAndLoadMoreComplete, then handles a null or not-OK response by calling showErrorTag1 only on page 1. On page 1 it clears the data and shows the empty view with tag "2" if the list is empty. It then appends the rows and sets no-more when the list is null or shorter than getPageCount(). ActivityAnnouncementFragment, CurrencyMainFragment and ServerPagerFragment repeat this almost word for word. The small differences are that one also calls showSuccess, one calls notifyData after clearing and skips the null check, and the empty tag differs.

I'll pull this into a PagedListFragment base. It will own `page`, the linear layout manager, the null state key and the refresh, load-more and retry overrides. Subclasses then implement a protected load(). Two helpers cover the callback. isPageOk completes the refresh or load-more, returns false on a null or not-OK response, and shows the error view only on page 1. showPage(list, emptyTag) does the first-page clear, the empty view with the given tag, the append and the no-more check. I'm passing the empty tag explicitly rather than keeping an overload, because the screens genuinely differ: "2" for rebates and servers, "1" for the others. I still need to check that "1" matches what showEmptyData() with no argument did. I also need to decide whether showPage should cover showSuccess and notifyData for every screen.

Edge cases to pin down: a null response must not throw, and an error on a later page must leave the existing rows alone. The no-more check stays based on getPageCount(), including for rebates, whose request takes only the page. Tests should cover five things: a refresh resets to page 1 and clears, and an empty first page shows the right tag. A short page sets no-more, a full page doesn't, and retry from the error state reloads page 1.